The rename-confirm and folder-removal click handlers log their coroutine failures through freeSpaceErrorLogger2, a second free-space logger next to freeSpaceQueryErrorLogger. Both handlers should report errors through the single freeSpaceQueryErrorLogger so that error logging stays consistent and the duplicate can go away.

Right now RenameConfirmClickListener starts the rename coroutine and wires task.onSuccess to renameResultHandler and task.onError to freeSpaceErrorLogger2. That is odd because the file already imports freeSpaceQueryErrorLogger. MainClickHandler does the same with freeSpaceErrorLogger2 in its removeFolderCoroutine error path. Having two loggers for the same kind of failure is probably redundant. The catch is that any difference in what they record would be lost silently, so before switching I need to compare the two in the home_page module and confirm that freeSpaceQueryErrorLogger accepts the same error argument.

The fix is to point both onError callbacks at freeSpaceQueryErrorLogger and drop the unused freeSpaceErrorLogger2 imports. The success handlers and the other branches in these click handlers stay as they are. I still have to search for any other callers before deleting freeSpaceErrorLogger2 itself. A test should check that a failing rename or remove task ends up in freeSpaceQueryErrorLogger and never reaches the success handler.